The floating screenshot preview window misbehaves in a few ways. If a second screenshot arrives while a preview is still showing, another window gets stacked on top. The automatic dismissal after a few seconds tears the window down from a background timer thread instead of the UI thread. The background timer is never stopped once it fires. Looking up the host activity can also crash when the activity stack holds no menu screen. Only one preview should show at a time, it should dismiss cleanly, and the lookup should never crash.

Right now the UI-thread runnable always builds and adds a new preview window. It never checks whether one is already open, so a quick second screenshot stacks a second overlay. I'll bail out at the top of that runnable when windowViewMap is not empty. I also have to recycle roundBitmap on that path, because the normal path only recycles it in the exception handler. Returning early without that would leak the bitmap.

The dismissal TimerTask runs on the Timer's own thread and calls removeWindow straight from there. WindowManager view removal belongs on the UI thread, so I'll post the removeWindow call through currentActivity.runOnUiThread. I'll keep the existing check that the elapsed time since lastCreateTime is at least 3500. The Timer is also leaked, since its thread lives on after the single task fires. I'll create the Timer before the task and mark it final so the task can call timer.cancel() when it runs. I prefer that over reusing a shared Timer field, which would raise questions about cancel and reschedule ordering.

In filterHomeFileManagerActivity the loop calls mActivityStack.peek() on a copied Stack. That throws EmptyStackException once every element has been popped without finding a MenuActivity. I'll loop on isEmpty() instead. If nothing matched, pop would end up as the last activity popped, so I'll fall back to the passed-in context. A test should cover a stack with no MenuActivity, an empty stack, a second screenshot while the first window is still visible, and checking that removal runs on the main thread.